The hand-written data binding classes, ProfileFragmentBinding among them, do not fit the ViewDataBinding contract. Each uses its own markDirty() in place of invalidateAll(), and none answers setVariable or onFieldChange. Callers that invalidate bindings or set variables through the base API therefore do nothing useful. Every binding should behave as a proper ViewDataBinding subclass.

At present ProfileFragmentBinding sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind outside the lock. It does this in a public markDirty() that the constructor calls once setRootTag has run. The base class knows nothing of markDirty, so a generic call to invalidateAll() never reaches this logic. The class also does not implement setVariable or onFieldChange. Those are probably abstract on the data binding base class, so the class would then fail to compile against it.

I plan to rename markDirty to an overriding invalidateAll() and keep its body and lock discipline as they are. I will switch the constructor over to it. This layout declares no variables and binds no observable fields, so setVariable and onFieldChange each return false. That needs the androidx Nullable import. I will make the same change in every sibling binding class, since they all share this pattern. Any remaining callers of markDirty still need a check. A test should confirm that invalidateAll() triggers a rebind, and that setVariable with any id returns false.